Several names in the page editor layout and its text editor mislead readers. The listener callback that reports the viewport position relative to the page scroll offset is called onSizeChanged2, and its parameters in the pane are oldW/oldH. The text-direction callback's boolean goes by different names ("direction", "shown") rather than saying what it means. Fields named mTouchSlop actually hold the double-tap slop. The public isShowPageScaleToast is a setter, not a query. Each needs a comment to explain it. I want names that say what these things are, with behaviour unchanged.

Right now the layout's listener interface declares onSizeChanged2(int oldW, int oldH). Both call sites, one after the viewport moves and one in the later scroll path, pass mViewport.left and mViewport.top minus getPageScrollOffset(). A comment has to warn that the values are not a size: a viewport left of 1200 with a page offset of 1000 reports 200. The pane implementation forwards them to rulerManager.doScroll. So this callback is a scroll-offset notification, and the name and parameter names say otherwise. I'll rename it onScrollOffsetChanged(int offsetX, int offsetY), shorten the comment at the first call site, and rename the override in the pane. The pane's body stays the same apart from the variable names.

onTextDirectionChanged takes a boolean called "direction" in the interface and "shown" in the pane, and it goes straight to rulerManager.setTextDirection. I'm reading the flag as "vertical" and will use that name in both places. That reading is probably right, but setTextDirection's own signature still needs a look to confirm what true means. The method name stays, so only the parameter names change.

Both the layout and HslTextEditor have mTouchSlop fields set from getScaledDoubleTapSlop(), each with a comment saying it is not the plain touch slop. Renaming to mDoubleTapSlop makes those comments unnecessary. In the text editor I'll drop the comment and update the squared-distance check and its comment. In the layout I'll update the declaration, the assignment in the constructor and the comparison in the touch handling. The layout compares dx*dx+dy*dy against the slop without squaring it, while the text editor squares it. This rename doesn't touch either comparison, and the mismatch deserves its own separate look.

isShowPageScaleToast(boolean) only assigns mIsShowPageScaleToast. It needs a Javadoc line to say it's a setter despite its name. Renaming it setShowPageScaleToast removes the need for the comment. Since it is public, every caller must change: the pane's showPageScaleToast override is one, and I should search the project for any others and for other implementors of the listener interface. Otherwise the build breaks, or an implementor stops overriding the method.

There is no behaviour to change, so the main check is that everything compiles and the ruler still tracks scrolling. A test could drive a scroll whose viewport sits at a known distance from the page scroll offset. It would then assert that the listener gets exactly that difference as offsetX/offsetY and that rulerManager.doScroll receives the same values. A second test could confirm that setShowPageScaleToast toggles the flag that gates the scale toast.